When a connection for a data source is already registered, making it the default connection creates a second connection that overwrites the first. A later connect() also accepts a registered connection that has since been closed. An open registered connection should be reused, and a closed one should be replaced with a fresh one.

Right now the path that sets the default connection from a dataSource always calls createDbConnection and puts the result into connections under that name. If a connection is already registered there, it is replaced and no longer tracked, though nothing closes it. The lookup path further down fetches from connections by dataSource and treats any non-null entry as "already connected", even if that DbConnection has been closed. A later use would then fail on a dead handle. I'll make both paths check the map first and accept an entry only when it is non-null and isClosedConnection reports it open. Otherwise they create and register a new one. I'm reusing isClosedConnection rather than adding a new check so that both paths judge liveness the same way.

Edge cases are a missing entry, a closed entry (which is replaced in the map), and an open entry (which becomes defaultConnection without a new create). Tests should cover these:
- Calling the default-connection path twice for the same data source returns the same object and creates only once.
- After the connection is closed, both paths hand back a new, open connection.